When episode list rows are reused, for example after an episode above is removed and each row takes the next row's episode, a row can stop showing download, playlist and path changes for its new episode. Each row should keep reflecting its current episode's changes, whatever other rows do.

In EpisodeCell, when a row is given a different episode, it clears the old episode's local-path, download-progress and on-playlist listeners by setting each to null. Each Episode holds a single listener per kind. Suppose row A moves from episode X to Y while row B has already taken X. A's switch then wipes B's listeners on X, so B goes quiet. It depends on order: when rows shift after a removal, the one that takes the episode first loses.

Episode should instead drop each of those listeners only when it is still the caller. A new Episode method takes the listener and nulls only the matching fields, and the row calls that with itself in place of the three setters. I prefer this to reordering the row updates, which the adapter doesn't control. The headered feed adapters probably also need getItem offset by their extra rows so a row gets the right episode.

The test should shift rows the way a removal does. It checks that the old episode's download leaves the row alone, and that the moved episode's download still switches the button to stop.